The speed behaviour screen (over-speed, rapid acceleration and hard braking alarm lists) has not kept up with the reworked activity base class. It still uses the old presenter and view pair and the old lifecycle hook names, so it no longer fits the base class that every activity now shares. Move the screen onto the same presenter and view arrangement used by the other vehicle screens. The lists should load for the current device, not depend on an Android context, and behave as they do today: same title, paging, pull-to-refresh and load-more.

Right now the activity overrides `initPresenter`, which calls a typed `createPresenter` helper that builds a `SpeedBehaviorPresenter` with no arguments. It also implements `SpeedBehaviorView`, sets the header text through `mTitle`, and registers its listeners in `initListeners`. `loadPage` switches on `alarmType`. It calls `getOverSpeedList`, `getSpeedUpList` or `getSpeedDownList` for cases 1, 2 and 3, each with `mContext`, the `after` cursor and a page size of 10. The results come back through `showOverSpeedList`, `showSpeedUpList` and `showSpeedDownList`.

The base class has been rebuilt. In `onCreate` it now calls `createPresenter`, `initViews`, `initData` and `initListener`, in that order. It exposes the header as `mTitleView`, and it reads `deviceId` from the saved `device_info` JSON in `login_state`. The old hook names no longer match anything, so those overrides break. The protected helper called `createPresenter` is now a problem too: it has the same signature as the base hook and returns a narrower type, so it would quietly become the override. The speed-list screen has to move over to the new shape.

I follow the pattern `SubscribeListActivity` already uses. The base hook `createPresenter` returns `BasePresenter2` and delegates to a typed `newPresenter`, which returns `new SpeedAlarmPresenter(this)`. The typed factory survives under a name that can't collide, so a subclass or test can still swap in its own presenter. I could simply construct the presenter inside `createPresenter`, but that would lose the typed seam and make this screen differ from its neighbours for no gain. The activity implements `SpeedAlarmContract.SpeedAlarmView`. The callbacks become `showOverSpeed`, `showSpeedUp` and `showSpeedDown`. The three loads become `loadOverSpeed`, `loadSpeedUp` and `loadSpeedDown`, and each now takes `deviceId` in place of `mContext`. The presenter gets the view through its constructor and works from the device id, so it never needs a Context.

Some edge cases come with the new base. If nothing has been saved under `device_info`, `readJson` gives back an empty object and `optInt` makes `deviceId` 0. The requests would then go out for device 0, and I want the presenter's error path to handle that rather than crash. An `alarmType` of 0, which is the intent default, matches no case, so nothing loads. That behaviour is unchanged. The base first sets the title from the annotation's `maxValue`, and `initViews` then overwrites it with the "title" extra. If the extra is missing, the header ends up blank, the same as before. `initViews` runs before `initListener`, so the adapter is attached before the ptr handler and geocoder listener can fire.

Other code has to change with this. `SpeedAlarmContract` and `SpeedAlarmPresenter` must declare exactly these method names and parameter types. Any other view method the contract adds, such as an error callback, still needs a look to confirm this activity implements it. The old `SpeedBehaviorPresenter` and `SpeedBehaviorView` probably go away once nothing references them. Any subclass that overrode the old typed `createPresenter` would need renaming to `newPresenter`. `TrackReplayActivity` and the subscribe list are moving to the same base hooks in the same pass.

A test should check that each `alarmType` calls the matching presenter load with `deviceId`, the given `after` value and 10. It should check that each `show…` callback fills the adapter's list, and that the title extra ends up in `mTitleView`. It should also check that `createPresenter` returns a `SpeedAlarmPresenter` bound to the activity before `initViews` runs.